The guide screen drives its page indicator through the indicator library's pager helper, but it calls that helper by terse names such as d_2, a(...), k() and b(...). From those calls nobody can tell that they set the adapter, turn off the click animation, fetch the ViewPager or look up a tab view. Other call sites and the guide adapter are moving to the library's descriptive API (IndicatorViewPager, setAdapter, getItemView and so on). This screen should move with them so it keeps compiling against that API and reads clearly. Its behaviour must not change.

Right now AppGuideFragment does four things through terse calls. It builds a d_2 from the FixedIndicatorView and the ViewPager. It passes a GuideAdapter to a(...) and false to a(...). It reaches the pager through k() so it can add an OnPageChangeListener. In updateIndicator it calls indicator.b(position) to get the selected tab, widens it, and then loops over models with b(i) to reset every other tab. GuideAdapter now extends IndicatorViewPager.IndicatorViewPagerAdapter with getCount, getViewForTab and getViewForPage. TabViewPagerHelper already uses setClickIndicatorAnim, getViewPager and getItemView. If this fragment keeps the old names, it falls out of step with the adapter type it passes in.

The fix is a one-to-one rename. Each call keeps its meaning: d_2 becomes IndicatorViewPager, a(adapter) becomes setAdapter, a(false) becomes setClickIndicatorAnim(false), k() becomes getViewPager(), and the indicator's b(int) becomes getItemView(int). I could also rewrite the highlight logic while I am here, but I keep it as it is. Models are still assigned before the listener and updateIndicator(0) read them, and the null check on each tab view stays. That keeps the change purely mechanical and easy to review.

Beyond the files already updated, any other user of d_2 or the terse indicator methods probably needs the same rename. Until those are done, a project-wide search is worth running. A test should check three things. The guide still shows one page per model. Click animation stays off. After a page change, exactly the selected tab is highlighted. Null tab views must also be skipped without a crash.